The full-screen video activity calls its status-bar helper and analytics pause/resume hooks through short, opaque names like `e_2.G(...).x(...).h()` and `d.p.a.b_2.d(this)`. Nobody can tell what they do. They should read as the real ImmersionBar and Umeng MobclickAgent calls, so the screen is maintainable and matches the other activities being cleaned up.

Right now `initStatusBar` chains `G`, `x` and `h` on `d.k.a.e_2`, and the `onPause`/`onResume` overrides call `d.p.a.b_2.d` and `.e` after pausing or resuming `mTxVodPlayerView`. Nothing in the names says these are ImmersionBar setup and Umeng session tracking. Sibling activities like the registration and web-link screens are moving to `ImmersionBar.with(...).statusBarColor(...).init()`, so this screen should use the same vocabulary. The goal is readability and consistency, not new behaviour.

I'll import `com.gyf.barlibrary.ImmersionBar` and fully qualify `com.umeng.analytics.MobclickAgent` inline, since it appears only twice. The order stays the same: the player pauses or resumes first, then the analytics call runs, and the transparent status bar colour is kept. I'm inferring the mapping (`G`→with, `x`→statusBarColor, `h`→init, `d`→onPause, `e`→onResume) from the sibling files. I still need to confirm that both libraries are on the classpath under those names and that nothing else imports `e_2`. A build plus a quick check that the status bar stays transparent and sessions still report covers it.